The order notification dialog, like the other order and IPO dialogs, does not pick up the intended borderless CommonDialog look. Its frame and theme come out wrong. All these dialogs should show the no-frame CommonDialog style consistently when they first open.

Today `SelOrderNotificationDialogFragment` calls `setStyle(STYLE_NO_FRAME, R.style.CommonDialog)` inside `onViewCreated`. By then the `DialogFragment` has already built its dialog and inflater, so the style and theme arrive too late and the dialog keeps the default frame. The same mistake probably explains the sibling fragments, which set the style from `onActivityCreated` or from helpers like `setupWindow` and `applyDialogStyle`.

The fix is to call `setStyle` in `onCreate`, after `super.onCreate` and before `NBSFragmentSession.fragmentOnCreateEnd`, so the tracing calls still wrap the whole creation. Overriding `getTheme` or `onCreateDialog` would also work. I prefer one early `setStyle` call in every dialog because it is the documented spot and is the smallest change. The window tweaks stay in `onViewCreated`: padding and the fixed 295dp width need an existing dialog window. The same move applies to each order dialog and to the IPO quantity picker. A test should check that the created dialog uses the CommonDialog theme with no frame or title.